The routing screen crashes with a NullPointerException in several places. It happens when a package or pickup has never had its selection state set, for example when checking which packages are selected, building the barcode list, or toggling "select all". It also crashes when a broadcast with a scanned "message" arrives while no field has focus. These screens should treat an unset selection as "not selected" and quietly ignore a message that has no focused field to fill.

The `selected` field on package and pickup records is probably a boxed `Boolean`. Right now the code unboxes it directly in several spots. It does so in the loop that looks for an existing selection or matches `selectedRecord.displayNumber`, and again when `checkList` is filtered into `barcodes`. The two `allSelected &=` loops for packages and pickups unbox it too. Any record whose `selected` was never assigned throws on unboxing. I'll guard each read with a null check so that null counts as false. I prefer this to defaulting the field in the record class, because these are the reads that blow up, and records may come from deserialization that can leave the field null anyway. Whether the record class should also default the field still needs a look. In the matching loop I'll also call `highlightPackage` before setting `selected = true`. Any effect that ordering has depends on what `highlightPackage` does with the flag, which I still need to check.

The broadcast receiver casts `getCurrentFocus()` to `EditText` and calls methods on it. When nothing has focus that value is null. The surrounding try probably catches something, but I'd rather return early when `v` is null than depend on that catch. A focused view that is not an `EditText` still fails the cast, and I'm leaving that case alone. Tests should cover three things. Records with null `selected` must count as unselected and be skipped in the barcode list. Select-all must compute false when any flag is null. The receiver must do nothing when focus is absent.